The gateway's base address is hard-coded as a literal in every screen that talks to the gateway's own web server: dispatch, leak check, Wi-Fi save, zone info and one-key control. Changing the address or port means hunting down each copy, and one missed copy breaks that feature without warning. The address should be defined once and shared by all of these requests.

In TestControllerStartActivity, the dispatch, leakcheck and savewifi requests each build their URL from the same full literal that includes host and port. The same literal also appears in Step_2, TestControllerConnectActivity (bkinfo and dispatch) and TestControllerSwitchActivity (onekeyctrl, twice). TenGenConfig already holds app-wide settings such as productKey and prefGateWay, so I'll add a static gatewayUrl there with the current base value. Each call site then appends only its path, for example gatewayUrl + "/dispatch". I'm keeping it a plain static String like its neighbours rather than storing it in SharedPreferences the way the gateway preference is, because nothing needs to change it at runtime yet.

The base value has no trailing slash, and every path keeps its leading slash, so the joined URLs stay exactly as they are today. Any other literal copies elsewhere in the project probably need the same edit, so I'll search for them. A test should check that each endpoint still resolves to the same full URL: dispatch, leakcheck, savewifi, bkinfo and onekeyctrl.